The timed loading dialog in `CustomLoadDialog.show(context, msg, waitTime)` misbehaves. When its delay expires, it dismisses whatever loading dialog is current at that moment, which can be a newer one opened by a later call. The timeout should close only the dialog that this call opened, and only if it is still showing.

Right now the timed overload posts `CustomLoadDialog::dismissDialog` through `AntsThreadBuilder.postDelayed` before it even calls `show(context, msg)`. Nothing ties the delayed dismissal to the dialog being created. The existing comment already admits the problem: the timer closes whichever loading dialog is current, so a dialog shown later can be cut short by an older timer. Since `dismissDialog` probably acts on the static `customLoadDialog`, I need to capture the instance returned by `show(context, msg)`. Then, when the timer fires, I dismiss only if `customLoadDialog == dialog`, using identity and not equality.

I keep calling the existing `dismissDialog` instead of dismissing the captured instance directly, so whatever cleanup it does on the static field still happens. `show` might return null, for example with an unusable context, so the timer does nothing in that case. A test should cover three cases. A timed dialog closes itself after the wait. A second dialog shown before the first timer fires stays open when that timer fires. A timed dialog dismissed early is not affected when its timer fires later.